Players with teleport permission can type /loc tp followed by any coordinates and a world name and be moved there directly, as long as the world is the one they are in. The tp subcommand exists only to back the "[TP to …]" button that comes with a shared location, so it should work only for a location that was actually shared with that player. Anything else should be refused with a clear message rather than teleporting. Without this, the share feature doubles as a free coordinate teleport that bypasses the sharing it was meant to serve.

Right now handleTp checks the teleport permission and returns silently if there are fewer than five arguments or if the coordinates don't parse as integers. It refuses worlds other than the player's current one, then resolves the world and teleports to the block centre. Nothing ties the coordinates to a share. The share path builds the button's command with String.format("/loc tp %d %d %d %s", …) and attaches it as a runCommand click event for the recipient. That command string already identifies the offer exactly.

So I'll record, per recipient, the exact command each button carries. I'll keep a set of strings made of the recipient's UUID followed by that cmd. handleTp rebuilds the same string from the parsed x, y, z and world name, then checks membership. Rebuilding from the parsed ints rather than the raw arguments means forms like a leading zero still match what was offered. Reusing the one format string keeps the two sides in step, and the existing comment already warns that the argument order must match. I'll use a ConcurrentHashMap key set so concurrent access isn't a concern. The new check goes after the world check, so a cross-world attempt still gets the existing world message. Coordinates that were never shared get "§cYou can only teleport to locations shared with you." I'll also update the comment above the argument check.

The existing test teleports Alice with no share, so it has to change. Bob should share with Alice first, and Alice's tp to Bob's coordinates should succeed at the block centre. Unshared coordinates in her world should give the new message and leave her in place. The nether attempt should still give the world message, malformed input should give nothing, and Bob without permission should get the permission message. Alice's first received message will now come from the share, so the assertions should look at a slice of her messages.